The game-chooser screen has two pop-ups that are almost line-for-line copies. The feedback pop-up asks unhappy players to send feedback, and the review pop-up asks happy players to rate the game. They share the same background, font, two-button layout, LATER button and close behaviour. Any fix to one has to be copied by hand into the other, and the two already risk drifting apart. The review pop-up should reuse the feedback pop-up's layout and behaviour. It should differ only in its message, its first button's label, and what that button does. Both dialogs should look and behave exactly as they do today.

FeedbackPop and ReviewPop both extend MyDialogBox. Each builds the "pop" sprite at 0.9 scale, a gold "bigbutton" at x 275 and a LATER button at x 525 (both at y 100), and a 35-point white message wrapped at 85% of the background width. Each closes via cancel() when the first button or LATER is clicked. They differ in three things: the message string, the first button's label ("  SEND  " versus "  RATE  "), and whether the first button calls screen.takeFeedback() or screen.takeReview(). ReviewPop also carries its own copies of disposeFonts, setPane, setSprite and handleTouch.

I'll make FeedbackPop hold the message and label as fields. The public four-argument constructor keeps its current text by delegating to a protected six-argument constructor. The first button's action moves into a protected act() method that defaults to takeFeedback(). ReviewPop then reduces to a constructor that passes its text plus an override of act() calling takeReview(), and screen must become protected so it can do that. I could pass the action in as a Runnable instead, but a single overridable method keeps the existing public constructor untouched and fits how MyDialogBox subclasses already override hooks. There is one ordering trap: setSprite() reads label and render reads message, so label must be assigned before setSprite() runs in the constructor.

Everything else in ReviewPop, including sprite setup, disposal and touch handling, should now come from FeedbackPop. I still need to check that FeedbackPop's handleTouch and disposeFonts match what ReviewPop had. The test lobby helper, offlineLobby, probably also needs to start the harness itself so dialog tests can build a GameChooser directly. A test should check three things. A ReviewPop shows the rate message and "  RATE  " label, and its first button calls takeReview() rather than takeFeedback() before closing. A FeedbackPop still shows its original text and calls takeFeedback(). LATER closes either dialog without calling either action.